The chat attach menu's image item depends on Compose's internal lambda type for its label and icon content, even though the dropdown menu item only needs ordinary two-argument composable content. This ties the menu to a runtime-internal API and breaks it if that content is supplied in another form. The menu should accept any such content and keep rendering the image item and handling its click as before.

In `invoke`, `imageItemLabelLambda` and `imageItemIconLambda` are declared as `ComposableLambda`, which comes from `androidx.compose.runtime.internal`. The icon is taken from `ChatComposables.ImageIconLambda`. Both are then passed straight into `AndroidMenu_androidKt.DropdownMenuItem` as the label and icon arguments. Nothing in the method calls anything specific to `ComposableLambda` on them, so the narrow type adds nothing. It does force whatever supplies the icon to be that internal class. I will declare both locals as `Function2`, which is the `(Composer, Int)` shape the menu item probably expects. Then I can drop the internal import and import `kotlin.jvm.functions.Function2` instead.

Widening the type leaves the call itself alone: the same arguments, the same `3078, 500` flags, and the same remembered `clickAction`. The skip check, where the mask `81` has to equal `16`, also stays as it is. I still need to check where `imageItemLabelLambda` gets assigned and what type `ChatComposables.ImageIconLambda` declares, so that both fit `Function2`. A `ComposableLambda` should still fit, because it probably implements `Function2`. A test should confirm that the image item renders its label and icon and that tapping it runs the remembered action.